The data-binding Impl classes for the app's activities declare their include table with the unclear names `ViewDataBinding.j` and `.a(...)`. These names do not match the data-binding library's API, which makes the classes hard to read and to maintain. They should use the library's real included-layouts type and its method for setting includes. The slot counts and include wiring must stay as they are.

In the replay binding, the static initializer builds `sIncludes` as a `ViewDataBinding.j` of size 12. It then calls `a(0, ...)` to register `tpl_top_head` under root slot 0, with its binding stored in slot 1. The short names are unclear, and they hide what the field is for: it is the included-layouts table that `mapBindings` reads. I will switch the field type and the constructor to `ViewDataBinding.IncludedLayouts` and the call to `setIncludes`. The arguments stay as they are, so slot 0, index 1 and `R.layout.tpl_top_head` keep their values, and so does the size 12 that the comment ties to the highest slot, 11.

The same rename is needed in every sibling Impl, including main with its two includes under slot 1, so that nothing still refers to the old names. A build check should confirm that nothing references `ViewDataBinding.j` any more. A quick inflate test of the replay screen should confirm that the top-head include still binds into slot 1.